Pressing back while a file scan is running leaves the scan going in the background. Backing out of the scan screen mid-scan should stop the scan, so the scan manager no longer reports that it is scanning. This avoids wasted work and a stale "scanning" state.

Right now the scan activity's back handling probably just leaves the screen, and nothing tells the scan manager singleton that the work is abandoned. The singleton from FilesScanManager.getInstance(context) outlives the activity, so isScanning() keeps returning true after the user has gone back. Cancelling on back seems better than cancelling in onDestroy. Back is the explicit user intent. A configuration change also destroys the activity and should not kill the scan, though I still need to confirm how the activity handles that. The existing test around MainActivity shows that back already starts MainActivity and finishes the activity, and that behaviour has to stay.

For the test, I stop the scan's background work from ever running by overriding the ShadowPausedAsyncTask executor with one that does nothing, so the scan stays in progress. Then I build the activity, call onBackPressed, idle the main looper, and assert that isScanning() on the manager is false. That pins down that stopping is triggered by back and not by the scan completing.